Several ResultCallback implementations use meaningless parameter names: the payload object is called t2 in places, and elsewhere the code and message arguments are intArg1 and str1. Readers can't tell what each argument carries. The callbacks should use descriptive names consistently across the activities.

In this activity, three anonymous ResultCallback implementations override onResult(int msgType, List<Object> results, Object t2, int code, String msg). The third argument is the single-object payload; elsewhere it is cast to PageInfo or VersionInfo. The name t2 says nothing about that. Other callers show the same drift. JdActivity and TPJSearchActivity name the trailing arguments intArg1 and str1, which forward into message.arg1 and message.obj. I'm renaming t2 to data here, and I'm aligning code and msg elsewhere. That makes every override name its code and msg arguments the same.

This is a pure rename of parameters, so behaviour must not change. Java overrides match on types, not names, and each parameter is local to its override. Where the old name is referenced in a body, such as the casts in SearchResultActivity and SettingActivity, the reference has to follow. A stray comment in JdActivity mentioning str1 should be updated too. There is nothing new for a test to pin down beyond the existing behaviour, though a build confirms no leftover references to the old names.